The hyperlocal package-type dialog still calls the view model by its old names, loadPackageTypes and getPackageTypeList. The view model API now uses different names, so this dialog must follow it to compile. Its loading, error and list behaviour should stay exactly as it is.

Right now fetchPackageTypes shows the loading state and calls viewModel.loadPackageTypes with a callback and isRetry. The callback ignores its argument and checks the local packageTypes list. If the list is empty it shows the error layout and returns early through a labelled return. Otherwise it populates the list. onViewCreated observes viewModel.getPackageTypeList() and routes updates into onPackageListChanged. The view model is being renamed across the hyperlocal screens, so these call sites have to follow: the cancel dialog, the home fragment and the address screens are being updated the same way.

I'll switch the call to fetchAndSaveHyperLocalPackageType, keeping the same argument order, and observe packageTypeLiveData as a property. The labelled return inside the lambda has to use the new function name, or it won't compile. The cancel dialog's new method also takes viewLifecycleOwner, but nothing here suggests the package-type call needs it. I'll still confirm the signature. A test should check three things: an empty list shows the error layout, a filled list gets populated, and retry passes isRetry through.